The video scan screen never starts a scan on first launch. Storage permission is asked for, but the check right after the request fails, and nothing happens once the user grants access. The user has to leave and reopen the screen. Also, the found-videos list is wiped whenever the screen is created. If the screen is recreated while an earlier scan is still queued or running, entries can be lost or shown twice. After a grant, the scan should start on its own, and each scan should list every file exactly once.

Today onCreate in VidScanActivity requests storage permissions and then re-checks them straight away. Because requestPermissions answers asynchronously, that re-check fails on first launch. The activity has no handler for the result, so granting does nothing until the activity is created again. I'll override onRequestPermissionsResult. When the request code matches PermissionRequestCode and hasPermissions now holds, it should execute scanTask. If the user refuses, the task must stay PENDING. I check hasPermissions rather than grantResults so the rule is the same as in onCreate.

The clearing of the static foundVideos also sits in onCreate, and that is the wrong moment. An activity that is recreated clears the list while the previous instance's scan may still be waiting in AsyncTask's serial queue. That old scan then adds into the list the new scan is about to fill. I'll move the clear to the top of doInBackground. Tasks on the default executor run one at a time, so by the time a new scan starts, any earlier scan has finished adding. This keeps the one-scan-replaces-the-last behaviour without any locking. The class comment on foundVideos needs updating, and so does the permission comment in onCreate. ImgScanActivity has the same permission problem, and foundImages was never cleared at all, so I'll apply the matching fix there.

Tests should cover several things. After a refused result, both tasks stay PENDING. After a grant, both scans run and find their files. Running a second image scan still lists a.png only once. For videos, the serial executor should be blocked, the screen recreated, then the executor released, and foundVideos should end up with b.mp4 just once.